The update dialog's view setup in UpdateActivity still casts every findViewById result to TextView, even though the lookup already returns the field's type. These redundant casts add noise and lint warnings. Clean them up so this screen matches the other settings screens being tidied the same way.

In UpdateActivity the title, version, description, confirm and cancel views are each fetched with this.findViewById(ViewIds...) and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the type inferred from the field declarations at compile time. The rest of the method stays as it is: the apkPath and PACKAGEINFO extras, the fromJson call, the packageInfo null check and the isForce branch.

I'm removing only the casts rather than reworking the lookups, for example into view binding, because the other activities in this sweep are being handled the same way. The one risk is a field declared as something other than the view actually inflated. The cast would hide that until runtime, and type inference would too, so the field types still need a look. A smoke test that opens the update screen with and without package info and taps both buttons covers it.